The teacher's homework list misbehaves once loading runs into trouble. If loading the next page fails or comes back empty, the whole list disappears and the "no homework" view takes its place, even though earlier pages loaded fine. After that the list never reappears, even when later data arrives. The pull-to-refresh spinner can keep spinning forever after an error or an unsuccessful reply. A failed next page is never asked for again. The list should stay up when a later page fails, the spinner should always stop, and the screen should load the teacher's released homework.

Right now `loadHomework(flag)` takes three kinds of call. Flags 0 and 1 load the first page or refresh it, and flag 2 loads the next page. It calls `getHomeworkList(page, 20)`. `srl.setRefreshing(false)` is only called inside the branch where the result is successful and has a detail. An error reply, or a result that isn't a success, therefore leaves the refresh indicator running. Every failure path, whatever the flag, does the same thing: it sets `srl` to GONE and `viewNoApply` to VISIBLE. Those paths are an empty page, a non-success result, and `showErrorMessage`. Nothing in this method ever makes `srl` visible again, so once the empty view appears the list stays hidden until the screen is rebuilt.

The root cause is that one failure handling is used for two different situations. An empty or failed first page really does mean "nothing to show". An empty or failed later page only means "no more", or "try again". I'll split on `flag == 2`. An empty later page just calls `adapter.setHasMore(false)` and leaves the list as it is. A failed later page keeps the list and steps `page` back. By the time `loadHomework(2)` runs, `page` has already been advanced for the next page. Stepping it back means the next scroll to the end asks for the same page again, not one further on. For flags 0 and 1 the empty view still wins.

To make the list recoverable, I'll put both visibility changes into one small helper that toggles `srl` and `viewNoApply` together. A page that has items calls it with true, so a refresh after an empty or failed state brings the list back. Stopping the spinner moves into `onFinish`, next to `dismissProgress()`, so it runs on every outcome.

The sibling class homework screen handles paging another way. It keeps `page` as the last page shown, requests `page + 1`, and only moves on when that page arrives. That is cleaner, but it would also mean changing where this screen's scroll listener advances `page`. Stepping back on error is the smaller change here and keeps the existing flow. The call also switches to `releaseHomeWorkList(page, 20)`, which is probably the teacher's released-homework endpoint. The API interface needs a look to confirm it takes the same page and size arguments. The page size of 20 still has to match the `homeWorks.size() < 20` check that ends paging.

The scroll listener uses `recyclerView.a(...)` and `layoutManager.m()`/`l()`, whose names are unclear. I'll use the named `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, which say what the listener relies on. The load-more condition keeps the same three checks: last item visible, scroll state idle, and `adapter.hasMore()`. Pull-to-refresh stays enabled only at position 0.

A test should pin these behaviours down:
- A first load with an empty list shows the empty view.
- A refresh that then returns items shows the list again.
- A flag-2 load returning an empty list keeps the list visible and turns `hasMore` off.
- A flag-2 error keeps the list and restores `page`, so the next scroll to the end requests the same page number.
- A flag-0 or flag-1 error shows the empty view.
- In every case, including errors, the refresh indicator ends up stopped.